In the live seek session handling, a seek requested during an ad break is deferred until the break plays out. If the ad break is cleared, or another deferred seek is requested, the earlier waiting coroutine keeps running. It can later perform a stale seek or race with the newer one. Only the most recent pending seek should run, and clearing the ad break should drop it.

Right now the function that defers a seek until the ad break ends just calls coroutineScope.launch and throws away the returned handle. The coroutine waits, polling getCurrentStreamTimeMs, until the ad break has played out or the max ad break duration has passed, and then seeks. Nothing can stop it. When clearOngoingAdBreak resets ongoingAdBreak and _ongoingAdState, the waiter is still alive. A second deferred seek also starts a second waiter, and each one eventually seeks, probably to different targets and in an unpredictable order.

I'll keep a single nullable Job field, pendingSeekAfterAdBreakJob. When a new deferred seek starts, I cancel the previous job and store the new one. In clearOngoingAdBreak I cancel the job and null the field. I'm not adding a guard check inside the loop, because cancellation also stops the delay, so no further polling happens. One edge case needs care: if the waiter itself calls clearOngoingAdBreak before it seeks, it would cancel itself. I still need to check the order of those calls. Tests should confirm that only the latest target is seeked, and that clearing the ad break mid-wait produces no seek.